No automated test checks what the gift payment screen does when a user types more points than they hold. A user with a 3,000-point balance who enters 5,000 should have exactly their whole balance applied, and the order price should drop by that amount. Without a test, a future change could overspend points or leave the price unchanged, and nobody would notice.

The existing gift tests in GiftJobsTest sign in a fixture user, open gift main through SingleFragmentActivity.startGiftMain, and walk the screens with next, tap, click and waitFor. None of them reaches the payment step with a points amount entered. I want a regression test for the overdraw case, not a change to app code. User "1001" holds 3,000 points, so the test goes gift main, then layoutCardView, then the detail screen. There it fills the recipient name, phone number and comment so "선물 보내기" can move on. On the payment screen it first waits until "3000원" appears, because the balance has to load before the input means anything.

Then it types "5000" into editTextPointUse, calls settle() so the input handling runs, and reads textViewOrderPrice. The expected "27,000" pins two things at once. Only the 3,000-point balance is subtracted, not the 5,000 typed. And the price uses the comma-grouped format. The 27,000 implies the first card costs 30,000 after 3,000 is taken off, which is probably fixture data I should check. Checking the rendered price text, rather than the field contents, keeps the test tied to what the user actually pays. The test needs the TextView import.